The image banner should cycle only when its owner tells it to. Right now it also holds the cycle while a finger is down, cancels itself on detach and restarts itself on reattach. That hidden behaviour makes it hard to reason about when the banner is actually cycling. Callers should be the single source of control.

Today `ImageCycleView` overrides `dispatchTouchEvent`. While `mCycling` is set, it removes `mCycleTask` on ACTION_DOWN and reposts it after `CYCLE_DELAY` on ACTION_UP or ACTION_CANCEL. It also drops the task in `onDetachedFromWindow` and calls `startImageCycle()` again in `onAttachedToWindow` if `mCycling` is still true. So the view can resume cycling on its own, for example after a reattach or a lifted finger, without its owner calling `startImageCycle()` again. I want `startImageCycle()` and `pushImageCycle()` to be the only switches. I'm removing all three overrides, and then the `MotionEvent` import is no longer needed.

The cost is that nothing in the view cancels the posted task when it leaves the window. Every owner therefore needs to call `pushImageCycle()` at the right lifecycle point, and I still need to check each caller for that. Swiping pages mid-cycle also no longer resets the timer. A test should pin down three things. Touch events leave the pending task unchanged. Reattaching does not start cycling by itself. After `pushImageCycle()`, no further page advance happens.